Several members of MainViewModel have names that mislead readers. The SQLite asset helper is called `adManager`, as if it dealt with ads. The rewarded ad managers are called `observers`. A session/test switch is called `sessionFlag`, and a banner state is called `loading`. These names should describe what each member holds. Call sites, including the question-bank tests, should keep compiling and behave exactly as before.

In MainViewModel, `adManager` is an `AssetDatabaseHelper`. QuestionLoader and the tests use it to obtain `readableDatabase`, to pass into `QuestionRepository.queryQuestionsExcluding`, and to call `closeDatabase()`. Its name is easy to confuse with the real `AdManager` and with `RewardedAdManager`. I'm renaming it to `databaseHelper`. Alongside that, `observers` becomes `rewardedAdManagers`, `sessionFlag` becomes `isTestMode`, `loading` becomes `bannerLoaded`, and the parameters of `showGameInvite` and the leaderboard callback get clearer names. I'm not adding compatibility aliases. Keeping the old names around would preserve the confusion, and every caller can be fixed at compile time.

These are pure renames, so the types, initial values and call order stay the same. QuestionLoader still branches on the same boolean, now read as `isTestMode`. In this test file, `levelIds`, `aFailedCopyOfTheAssetIsNotTakenForTheDatabase` and the wrong-encryptor case only need the new property name. Their assertions stay as they are, including the "Could not parse data" message check. The layouts, activities and fragments that observe `loading` or iterate `observers` probably also need updating, and I'll have the compiler find them. The existing tests should pass unchanged in substance, which shows the rename changes no behaviour.